The UPC rule, like several sibling rules, identifies AST node types by bare integers such as 15, 42, 72, 40, 55, 71 and 81. These literals say nothing about which node kind they mean, so a reader has to look each one up. A mistyped number would also pass compilation without any warning. I want every node-type number in this rule written as the named node-type constant from IXASTNode, with the rule's behaviour left exactly as it is. Matching the other rules that get the same cleanup keeps the codebase readable and makes mistakes in node selection easier to spot.

Right now UPC passes raw integers to the tree APIs. It uses 15 for its head nodes. In getTypeReferences it uses 42 with getNodes, and 72 with getEnclosingNode when a simple name's binding is null. In populateSet it uses 40, both for findNodes and for the getNodeType comparison. It also builds a node with 55, 71 and 81 for the type-declaration match. Nothing about these is wrong at runtime, but the meaning is hidden. Elsewhere in the same cleanup the mapping is visible: 15 is COMPILATION_UNIT, 42 is SIMPLE_NAME, 55 is TYPE_DECLARATION, 71 is ENUM_DECLARATION and 81 is ANNOTATION_TYPE_DECLARATION. I still need to confirm in IXASTNode that 72 is ENUM_CONSTANT_DECLARATION and 40 is QUALIFIED_NAME before I swap them. The existing cast to IXEnumConstantDeclaration and the cast to IXQualifiedName already point that way.

I could add private named constants inside UPC, but that would duplicate the vocabulary IXASTNode already provides. Using the interface's constants keeps one source of truth, and they are compile-time ints, so the int[] arrays and the == comparison behave exactly as before. The check bind.getKind() == 3 is a binding kind, not a node type. I leave it alone here so the change stays about node types only. It may deserve similar treatment later with the right binding constants.

The main risk is a wrong mapping. If I replace a number with a constant of a different value, the rule will quietly select different nodes. So each substitution has to match the existing value exactly. The order of entries in the type_decl array also stays the same. Some sibling rules, such as UIMPORT, AURV and UP, get the same cleanup, and other rule files probably need it too.

For tests, I want the rule's findings unchanged. A class with an unused private member still gets reported. Names referenced only inside enum constant arguments through qualified names still count as usages. Enum and annotation type declarations are still visited.